Adding a new card with P24 as the payment operator does not work today. The network call that should supply the P24 card form's configuration always fails with a "not served" error, so the form never opens. It should fetch the shop's P24 merchant and session from the backend, so users can type in and save a new card.

Right now `fetchLoyaltyInfo` in `RetrofitNetwork` returns `Single.error(NotServed("fetchLoyaltyInfo"))`, so any caller gets an error instead of data. As far as I can tell `P24Repository` is the only caller, and it reads the P24 card form's config from this call. That is why the P24 new-card flow stops before the SDK form opens. The method's name is unclear given what it returns. I keep the name and signature, `Single<*>`, so the repository and the interface don't have to change, and I add a doc comment saying what the call actually carries.

To fix it I need a GET on `UserProfileService` next to `getPayUConfig` that returns `APIP24Config`. I map the response with the existing `toP24Config` mapper, which now carries merchantId, sessionId and sign, and I add the import. Errors from Retrofit pass through unchanged. A Robolectric test should run the payment cards list against the backend stub and the P24 gateway stub, open the form, type a card, and check that it comes back as the new chosen card.